The tasks module view no longer builds against the reworked task and module APIs. The module contract, the tasks manager and the account type have all changed shape, and this view still uses the old forms. The module should build and behave as before: minimizing or expanding a task list and editing the hidden-list filter must still be saved and restored under the same "minimized" and "hidden" keys. Those changes should be recorded on the module's own settings. Only lists whose account exists and is visible should appear in the filter dialog.

Right now ModuleTaskView overrides `baseSettings`, `settingsString` and `collapseHandler` as Kotlin properties. The reworked `TaskView`/`ModuleContent` contract now probably declares these as getter methods, and a Kotlin `val` cannot override a `fun`. The view also calls `notifyCalendarChanged` on `calendarData.taskManager` and reads `isVisible` as a property on the account. `TaskListHeader` is being moved from `tasksHandler()` onto `taskManager` in the same pass, so the manager's surface is settling, and its change-apply entry point is now `applyTaskChanges`. The account's visibility check now probably has to be called as `isVisible()`.

I'll keep the constructor parameter as a `private val baseSettings` and expose it through `getBaseSettings()`. `getSettingsString()` becomes a plain function body. It still writes a map with "minimized" to `minimizedTaskListIds` and "hidden" to `hiddenTaskListIds`, because init reads those same keys back and renaming them would lose saved state. For `collapseHandler` I'll keep the lambda in a private `val` and return it from `getCollapseHandler()`. That way every caller gets the same instance, and a getter does not build a fresh lambda on each call. The handler still ignores its `checked` argument and just flips the list's membership in `minimizedTaskListIds`.

Both places that persist state, the collapse handler and the task-list filter confirmation, currently call `programSettings.settings.register(this)`. I'll switch both to `baseSettings.register(this)`. The module already holds the settings object it was built with, so registering there ties the saved string to this module instance rather than to whatever the context's settings happen to be. Whether the two are the same object in practice still needs a look. After registering, the collapse path notifies the task manager with a `TaskListFilter` for that one list, and the filter path calls `reloadTaskData()` and hides the window, as now.

In the filter dialog, `findAccountByPk(...)?.isVisible() == true` must keep excluding lists whose account is missing, not just lists whose account is hidden. If nothing remains, only the info alert shows and no dialog opens. Tests should check four things. Toggling a list flips its minimized state regardless of `checked`. The change is registered on the module's base settings. The settings string round-trips through init with the same keys. The dialog leaves out lists with missing or invisible accounts.